When a radio search request fails after results are already on screen, the whole list disappears. Since the error view only appears when there are no results, the user is left with a blank screen. Previously loaded results should stay visible after a failed request.

Today showError hides mLayoutLoading and then always sets mRecyclerview to gone (8). Its doc comment says the error view is only made visible when the adapter is empty. So with a non-empty adapter and a failed request, the list is hidden and nothing replaces it. The fix is to stop hiding the list unconditionally. I make its visibility follow the same idea as the error view: gone when the adapter holds no items, visible (0) otherwise. I also update the doc comment to describe this. I keep the change inside showError. I am not reworking showLoading or showContent, because the gap is only in how the error path treats the list.

One edge case is a null adapter. The condition I use hides the list only when the adapter is non-null and getData().size() is at most zero. A null adapter therefore leaves the list visible. That is probably harmless, but it still needs a look against how the error view handles the null case. A test should check three things: after showError with items loaded, the list stays visible and the error view stays hidden; with an empty adapter, the list is gone; and the loading layout is hidden in both cases.